If the AI search entry is not ready while a dialog for the pending request is on screen, the dialog is closed and the request is lost, so the user never sees it again. The request should be kept and its dialog shown again once the entry becomes ready. A tab-selection value of -1 should still cancel everything so nothing pops up later.

Today the only task field `AiSoProvider2` holds is `pendingDialog`. The case-15 branch of `TaggedObserver` already describes the intended flow. When the holder is not ready and `DialogManager.isDialogShowing` is true for the pending app, it moves the pending task aside, marks it `handled`, dismisses the dialog and returns early. On a later ready emission it relaunches that task. But the observer is written against names the provider doesn't have: `owner`, `pending`, `liveDataHolder`, `appInfo.packageName` and `launchAiSo`, plus a three-argument `dismissDialog`. Nothing on the provider can hold the parked task, so the request has nowhere to survive the dismissal. I'll add a public `restoreTask` field next to `pendingDialog`. The observer gets no state of its own, because the provider already owns the pending request. I'll point the observer at `activity`, `pendingDialog`, `dialogState`, `appInfo.name` and `showAiSoDialog`. Whether `dialogState` and `showAiSoDialog` exist with matching signatures still needs a look.

For consistency, the provider's own calls change from `DialogManager.dismissDialog$default(..., null, 2)` to the two-argument `dismissDialog`, the same form the observer uses. That two-argument overload also needs checking. Tests should cover three cases. First, a not-ready emission with the dialog showing dismisses it, sets `restoreTask` and marks it handled. Second, a ready emission calls `showAiSoDialog` with the stored `appInfo`, `tpId`, `reqId`, `from` and `handled`. Third, a value of -1 clears both fields, so no later emission relaunches anything.